The text-vote adapter overrides its base class through opaque, single-letter names: `E` creates the holder, `t` binds it, and the holder type is `i.p.a.c.a`. No one can tell what these methods do without tracing them. The adapter should use the real, readable RecyclerView/EasyRecyclerView API names so it is maintainable.

Today VoteTextAdapter's create override is named `E`. It returns an `i.p.a.c.a`, builds a VoteTextViewHolder from the text-vote layout and sets `numberTypeface` on `tv_number`. Its bind override is named `t`. It takes the same holder type plus a payload list, sets the item view's id to the position, and calls `bind(U(position), payloads)`. The cryptic names hide that these are EasyRecyclerView's `OnCreateViewHolder` and RecyclerView's payload `onBindViewHolder`. The holder type is really `com.jude.easyrecyclerview.adapter.BaseViewHolder`. I'll rename both methods and the parameter and return types to those, and leave the bodies as they are.

The renames only work if the base class, probably reached through BaseVoteOperateAdapter and RecyclerArrayAdapter, declares those exact names. Otherwise `@Override` fails, so those classes still need a look. VoteImageAdapter gets the same renames at the same time, and SearchRecordAdapter gets the same create-override rename. `U(position)` stays as is and needs its own pass later. A check should confirm that holders are still created and bound with the typeface, the view id and the payloads.